MainActivity no longer compiles against the project's current dependencies. The app is moving from the old Android support library to AndroidX. FoundFragment now lives in a different package. The Umeng in-app message close callback now expects a correctly spelled close method. The main screen needs to build and behave as before, showing its tabs and the "main" card message.

MainActivity currently imports NonNull, ActivityCompat, Fragment and ContextCompat from the android.support packages. It pulls FoundFragment from org.melvotro.geekTime.view.fragment. Its anonymous IUmengInAppMsgCloseCallback overrides onColse. The project is switching to AndroidX, and the same swaps are happening in PresentActivity, ViewLargerImageActivity and DownloadingFragment. So the old imports will not resolve. The override has to match the callback's current method name, onClose, or the @Override annotation fails. PresentActivity makes the same rename.

The fix here is mechanical. I point each import at its AndroidX equivalent: androidx.annotation, androidx.core.app, androidx.fragment.app and androidx.core.content. I import FoundFragment from org.melvotro.geekTime.project.found and rename the override, keeping its empty body so the card message behaves as before. I am not adding a compatibility shim or Jetifier-style aliases, because the other files migrate directly too. Any other support-library usage or FoundFragment references elsewhere in this file still need a look. The check that matters is that the activity compiles, the tabs load FoundFragment, and showCardMessage for "main" still dismisses cleanly.